The FAQ click handler imports `Intrinsics`, `Unit`, `Function1` and its lambda base class from the packages `checks`, `core`, `app.functions` and `lambdas`. Those are not where the Kotlin runtime provides them. It should build against the real Kotlin runtime types, like the neighbouring FAQ classes, so it compiles and interoperates correctly.

Right now `FAQFragmentClickHandler` pulls `Intrinsics` from `checks`, `Unit` from `core`, `Function1` from `app.functions`, and extends `LambdaBase` from `lambdas`. Those are not the Kotlin runtime's packages, so the class is out of step with the Kotlin standard types. That matters because `FAQFragment` creates this handler as a click callback, and that callback has to be a real `kotlin.jvm.functions.Function1`. I'm bringing the sibling listeners and `FAQFragment` itself onto the `kotlin.*` types at the same time, so leaving this file behind would break the build or leave types that don't match.

The fix is just repointing the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and extending `Lambda` in place of `LambdaBase`. I'm not adding local shims under the old package names, because the other files are dropping them too. Once the imports move, I still need to check that the body uses the runtime names: `invoke` as the method, `Unit.INSTANCE` as the return value, and the matching `Intrinsics` check methods. A test should click through and confirm that the FAQ fragment closes.